The startup method `iniciar()` in `TelaPrincipal` groups its steps under section comments that carry sequence numbers, from "1. TELA E JAVAFX" through "9. CONTROLES". The numbers add maintenance cost: any time a step is inserted, moved or split, every later comment has to be renumbered, or the numbering quietly drifts out of sync with the code. The section headings themselves are useful and should stay, with the same wording, just without the numbers. The order of the calls and their behaviour must stay exactly as they are.

Right now `iniciar()` runs the whole startup sequence. It sets the frame bounds and creates a `JFXPanel`, then hands off to `Seguranca` and sets the registration label. Next it loads configurations and the keyboard config, builds `Configuracoes`, and loads the album catalogue with `CarregaAlbuns`. After that come the waiting list, navigation, covers and player objects, then a jump to album 1 if the catalogue loaded. It then resumes the media that was playing or plays the first of the list, and finally sets up the controls. Each block is preceded by a comment whose prefix runs from 1 to 9. The comment above the method already says "INICIALIZAÇÃO, NA ORDEM", and the code's top-to-bottom position already shows the order, so the numbers only repeat that.

The problem is upkeep, not behaviour. The numbers are a second source of ordering truth. When someone adds a step between catalogue loading and the waiting list, they either renumber everything below or leave duplicates and gaps. I want the headings to carry only their descriptive text. An alternative would be to keep the numbers and renumber more carefully, or to split the blocks into private methods named after each section. Splitting is a bigger refactor that changes the structure of a method whose ordering matters, for example `irParaAlbum(1)` is guarded by `isErroCatalogo()` and must follow catalogue loading. That risk is not worth taking for a documentation concern. Dropping the numbers is the minimal fix.

I only touch comment text. Every statement, condition and call stays where it is. That includes the `isErroCatalogo()` branch that opens the catalogue dialog, the `CarregaMidiaTocando` resume branch and the `tocarPrimeiraDaLista()` fallback. The heading wording remains the same apart from the number prefix, so the accents and capitalisation are preserved. I should probably check whether any other documentation refers to these steps by number, though nothing in this method does.

There is no runtime behaviour to test, since only comments change. A compile and a normal startup run confirm nothing moved. A reviewer should be able to see that the only differences are in comment lines.